Every game's sprite-data class is named Direction, even though none of them holds directions. The names of the fields inside are also misleading. In Weldezo the death explosion is called `ship`. In Liner the explosion is called `lanes`, which collides with Weldezo's real `lanes`. Reading Weldezo's death code, it looks as if a ship is stamped onto the board. Searching for "Direction" across the project turns up several unrelated classes. The sprite holders, and the fields that are wrongly named, should say what they contain. Game behaviour must not change.

Right now Weldezo gets all of its graphics from a class called Direction. `getSprites` returns `Direction.sprites`. The lane logic in `step`, in drawing and in setup reads `Direction.lanes[laneSprite[i]]` to get widths and to stamp the lane copies. When the player dies, the game stamps `Direction.ship` at `playerX - 2, playerY - 2`. The sprite file's own javadoc calls that grid a 5x5 explosion stamped with its centre on the player, so `ship` is plainly the wrong name. Liner, RaceGame and TetrisScreen each use a class of the same name in their own packages. Liner's version even calls its explosion `lanes`.

I plan to rename each holder after its game: WeldezoSprites, LinerSprites, RaceSprites and TetrisSprites. I considered merging them into one shared sprites class, but each game's data lives in its own package and holds different shapes. Per-game names keep that separation and make the classes easy to find. I am also renaming the misnamed fields to `explosion` in both Weldezo and Liner. Liner keeps `ship` because there it really is the player ship. This is a pure rename. No byte table, dimension or stamp offset changes. The lane wrap logic stays exactly as it is: the extra copy one width to the left when `laneX[i] > 0`, the copy one width to the right when `width + laneX[i] < w`, and the `randomBetween(1, lanes.length - 1)` sprite choice.

The main risk is missing a reference. Java will refuse to compile any leftover `Direction`, so the compiler catches most of it. The riskier case is a file that still has its own unrelated Direction, or a wildcard import that resolves to a different class. I should also grep for stray imports and javadoc mentions. The Liner class comment currently explains that the explosion is "named lanes", and that remark should be dropped.

Beyond the four game classes and their sprite files, other users probably need updating too, such as any preview or menu code that calls `getSprites` or reads these fields directly. A search for `Direction.` across the project should find them. The private constructors also need renaming to match their classes.

Tests should pin down that nothing changed. `getSprites` for each game should return the same grids as before. The Weldezo death stamp should still place the 5x5 explosion pattern centred on the player. Lane widths and the wrapped drawing should produce identical boards for a fixed random seed. A simple board snapshot before and after the rename would cover all of this.